In the user center's option menu, logging out when the build is not configured to force it calls the presenter's logout directly. The user never sees the clear-data page, where they should choose what happens to their local data before leaving. In that case logout should go through the clear-data page, and its result should come back to the user center.

Separately, the privacy-update prompt in the user center gets an empty callback, so refusing the update is not connected to this screen. Refusing should be handled by the user center and lead to logout.

The user center must also keep compiling against the renamed members of the menu adapter, policy presenter and photo picker.

Today the logout option reads the `sdk_logout_is_force` boolean and passes it straight into `presenter.logout(logoutForce)`. That means both configurations end the session on the spot, and the only difference is a flag. In the non-forced case nothing shows the clear-data step, so the user can't decide about their local data first. I want the forced path to keep calling `presenter.logout(true)` as it does now. The non-forced path should open `ClearDataActivity` for a result under the existing `requestLogoutFlow` request code, so that page does the logout itself and reports back with an OK result.

I prefer this to calling `presenter.logout(false)` and then opening a page afterwards. That order would end the session before the user has answered, and the clear-data page would then be working on an account that has already logged out. I'll tag the intent with a "source" extra of "UC" so the page, and probably its tracking, can tell where it was opened from. I still need to check that `onActivityResult` actually handles `requestLogoutFlow`, and what it does on a non-OK result. If the user backs out, nothing should happen and they stay logged in.

The privacy prompt currently builds `PolicyPresenter` with an anonymous `PolicyPresenter.PolicyCallback` that has no body. Nothing ties a refusal back to this activity. I'll replace it with a small named callback that holds the `UserCenterActivity`, so the presenter can reach the activity and log out through its presenter when the user refuses. How much of that refusal handling already lives in `DenyClickListener` or the presenter needs a look, so that logout isn't triggered twice. The presenter now exposes its host as `activity` instead of `context`. Every use in the dialog setup has to follow that rename: the title, the accept and refuse buttons, the detail spans, the tips text and the `agreementUpShow` call. None of the dialog's behaviour changes otherwise.

The rest is mechanical alignment with shared classes that were renamed alongside. The menu adapter's list is now `options` rather than `items`. The photo picker's URI field is now `photoUri` rather than `imageUri`. For the picker, I'll keep the bundle key as the string "imageUri" and only change which field is read and written. That way state saved before and after the rename restores the same way, and the existing empty-string check on restore still guards `Uri.parse`. The companion screens get the same kind of treatment: `presenter.account`, the moved `HandlerHolder`, `PortraitPicker.PhotoFileCallback` and `presenter.username`.

There are a few edge cases. The menu options are still read once, when the popup is first built, and that list is the one passed to `onOptionSelected`. Renaming the adapter field doesn't change that. The popup is still dismissed after any selection, including when the clear-data page is launched. And if a configuration change happens while the clear-data page is open, the result should still arrive through the normal request-code handling.

A test should pin down both branches of the logout setting. When it is true, `presenter.logout(true)` is called and no activity is started. When it is false, exactly one `ClearDataActivity` intent is started with source "UC" and request code `requestLogoutFlow`, and the presenter's logout is not called directly. A save-and-restore round trip should show that `photoUri` survives under the "imageUri" key. A check on the privacy prompt should confirm that the presenter is built with a callback bound to this activity, not an empty one.